The share screen and the webview's item look-up have no test coverage for a backend that replies with an HTML error page instead of JSON. The share screen also has no coverage for being opened without an item id. Both screens should stay as laid out in these cases, with the loading dialog closed, and tests need a way to point the app at such a backend.

The test host helper can already start a stub coupon server and sign in against a given base url, but it has no way to produce a broken backend. I want a second helper that returns the base url of a server answering every path with a 502 status and a small HTML body. That lets a test sign in against it and drive the real request path into a non-JSON response. I use the JDK's built-in HttpServer bound to 127.0.0.1 on port 0, so I need no new dependency and the port is free. The context is "/" so any endpoint matches. The body length is passed to sendResponseHeaders and the exchange is closed after writing.

Both tests should pin down the same outcome after the dialog closes. In the webview test the search bar stays visible and the buttons stay gone. In the share test the content field is empty and the first item view is gone. ShareActivity also has to survive a missing id and a JSONException from parsing, which that file handles.